The pickup card adapter decides whether the "add" text view is shown by scanning every card each time a row is drawn. With many cards, scrolling and relayout do far more work than needed. The visibility should still follow the whole list (hidden while any card has status "1", shown otherwise), but it should be settled once when the adapter gets its data, not on every row bind.

Right now `getView` loops over all of `mDataList` on every call, looking for a card whose `getStatus()` equals "1", and then sets `addTv` to GONE or VISIBLE. The answer depends only on the list, not on the row being bound. So each layout pass repeats the same full scan once per visible row, and the view's visibility is reassigned over and over. The fix is to compute it once in the constructor, where `mDataList` and `addTv` are first assigned. I keep the same loop with the early break and the same GONE/VISIBLE choice, and `getView` goes back to binding only its own card.

For edge cases, I guard against a null or empty list and leave `addTv` untouched in that case. This matches today's behaviour, since with no items `getView` never runs. Because the scan now happens at construction, a list whose elements are not `CardList_2` fails in the constructor rather than in `getView`, so I update the class comment to say that. The visibility is now fixed when the adapter is built. Whether callers change the list afterwards and rely on `notifyDataSetChanged` still needs a look. A test should pin down three cases: GONE when any card has status "1", VISIBLE when none does, and unchanged for an empty or null list.